The chat UI code still refers to `ChatController`, but the chat screen's state and actions now live on `ChatViewModel`. The message long-press menu content class, and the other chat UI classes that pass the same object along, should accept and hold a `ChatViewModel`. That way the menu's actions on a message reach the object the rest of the chat screen already uses.

`MessageMenuContent` holds a `ChatController` in its `controller` field and takes one in its constructor. It reads it back into locals in two branches: the variant 0 path and the dismiss path. Each branch builds a callback that is rebuilt only when the controller or message changes; `selectedMessage` is not part of that check. Because the chat model type is changing to `ChatViewModel`, which the composables file already imports, this class no longer matches its callers. That includes `PersonDetailContent`, which now passes a `ChatViewModel`, and `MessageActionCallback`, which this class probably constructs.

The fix here is a type swap only. I change the import, the field, the constructor parameter and the two local variables to `ChatViewModel`, keeping the field name `controller` so the callers and the remember-keys stay put. I could rename the field as well, but that would touch every construction site for no behavioural gain. The rebuild rules stay exactly as they are.

`MessageActionCallback` changes alongside this. It also picks up the new `Mensagem` field names (`kind`, `body`, `conversaId`, `fotoLocal`) and the `lazyInstance` reference. The construction sites of `MessageMenuContent` still need a look to confirm they pass the new type.

A test should pin down two cases. Choosing the resend action should delete the message and resend it through the view model. The plain delete path should delete the message and clear the selection.